Page spm values built by PageTracker start with "null" because its prefix is never set. They should start with the app's spm prefix, the one given to the tracking layer at startup, so page analytics are attributed correctly. The startup test should check this.

PageTracker.buildSpm joins spmPrefix, a dot, the page segment and ".1.1". Nothing in the code assigns spmPrefix, so today every page spm comes out as "null.seat_page.1.1" or similar. UtTracker already receives the app's prefix at start and uses its own spmPrefix field inside UtTracker.buildSpm. I plan to add a public getter on UtTracker and copy that value into PageTracker's private constructor. That keeps one source of truth rather than adding a second setter that startup code might forget to call.

One catch: the singleton copies the value once, when it is built. If PageTracker is created before UtTracker gets its prefix, it will still hold null. I need to check where the singleton is first touched. The StartTest should assert that PageTracker.getInstance().buildSpm("seat_page") equals "samplecorp.seat_page.1.1" right after app launch, before sign-in. This pins down that the prefix is set, and set in time.